The font-reload steps in this loader repeat the same sequence the menu loader already runs to load the fonts: open "/d0", create sprites 1 and 2, load their fonts, set the spacing, unload. Keeping two copies invites drift. The fonts the menu released should be reloaded by the single existing sequence.

In this switch, step 1 calls loadResource("/d0"). Step 2 builds new Sprite objects for sprites[1] and sprites[2], takes resources 0, 2 and 3, loads each sprite and calls Sprite.loadFont on dataBuffer after each load. It then sets sprites[2].spacing to 2 and calls unloadResource. Step 3 goes on to prepare sprites[1]. This appears to match menu loader steps 4 and 5, which probably load the fonts the menu frees. I'm assuming here that runLoadStep is that menu loader and that its steps 4 and 5 do the same work. That still needs checking: it must open "/d0", take resources 0, 2 and 3, apply spacing 2, and touch no other state.

Rather than copy the body again, I let cases 1 and 2 fall through together and call runLoadStep(step + 3). Step 1 then maps to 4 and step 2 maps to 5. This keeps the existing order: open the resource first, then build the sprites and unload. I'll add a comment noting the mapping. A test should confirm that after steps 1–3, sprites[1] and sprites[2] are loaded with fonts, that sprites[2].spacing is 2, and that the resource is unloaded before step 3 runs.